On the challenge screen, the countdown to the next signup period shows wrong text at exact boundaries: when the remaining time is a whole hour or a whole minute, it is not split into units correctly. Also, the timer keeps ticking after the screen closes or the data reloads, and should stop.

The formatting method takes the remaining seconds in `value` and breaks them into hours, minutes and seconds. It only takes hours when `value > 3600` and only takes minutes from the remainder when `remainder > 60`. So exactly 3600 seconds, or a remainder of exactly 60, falls through to the wrong branch, and the display is wrong right at those edges. Changing both comparisons to `>=` fixes this. I keep the existing branch structure rather than rewriting the method, so other paths stay as they are. With a start of 3661 seconds, the countdown passes through an exact hour plus one minute and then an exact hour, which is a good fixture.

The `countDownTimer` field is never cancelled. Each refresh that parses `is_signup` can start a new timer while the old one is still running, and the timers keep updating views after the activity goes away. I cancel any existing timer before the signup branch runs, and again in a new `onDestroy`. Tests should check the boundary strings during the countdown, and that the text stops changing after the activity is destroyed.